Decoding a release fails once it carries a list of assets. The list field's serializer cannot be resolved, so the asset entries are never decoded. Release records also declare the id as a string, but it should be a number. Releases need to deserialize cleanly with their assets.

Right now `RecordSerializer.of(Type)` assumes the type is a plain `Class`. It casts to `Class`, looks for a sibling class named after the model with a "Serializer" suffix, and reads its `INSTANCE` field. On a reflective failure or a `ClassCastException`, it falls back to kotlinx's lookup. A field like `List<Asset>` has a `ParameterizedType` as its generic type, so the cast fails. The fallback then gets an erased or generic type it probably can't map to the app's `Asset` serializer. So the element serializer is lost.

I'll handle it before the cast. When the type is a `ParameterizedType` whose raw type is `List`, I resolve the element type recursively through `of`. Then I wrap the result in `BuiltinSerializersKt.ListSerializer`. Recursing means nested lists and models with their own serializers both work, and this avoids adding special cases inside the catch.

Other parameterized types such as maps still go down the old path, and whether they work there needs a look. Alongside this, `Release.id` becomes a `long`, separate from `name`.

A test should decode a release JSON with a numeric id and two assets, and check that each asset's fields come through.